The agent audio server list request IQ no longer fits the Smack version the project now builds against. That version expects an IQ to declare its child element name and namespace up front and to write attributes into a builder the library provides, not return a hand-built XML string. The request should work with that version and still send the same element, namespace and attributes, so fastpath audio server lookups keep working.

At present AgentaudioServer has two constructors that set no element name or namespace, and getChildElementXML builds its own StringBuilder. It writes the opening agentaudioserver-list-request tag with the NAMESPACE attribute and appends each attribute only when the value is non-null and non-empty, escaped with StringUtils.escapeForXML. It then closes the element with "/>" and returns the string. The newer IQ base class builds the child element itself, so this override no longer matches. CheckVersion and QueryAgentAudioChatRoom are being moved to the same API, and I want all three done the same way.

Both constructors should call super with ELEMENT_NAME and NAMESPACE. ELEMENT_NAME probably already holds agentaudioserver-list-request, and I need to check that so the element on the wire keeps its name. I override getIQChildElementBuilder instead. The builder I get already holds the opening tag and namespace, so I drop the hand-written opening tag, append the same attributes into the builder, and call setEmptyElement in place of "/>". I could have kept a string and spliced it in, but that fights the base class and would write the opening tag twice. The attribute logic and escaping stay as they are. A test should serialize the IQ with a room JID, an external video proxy and one empty field. It should check for a single self-closing agentaudioserver-list-request element with the namespace, only the non-empty attributes, and values that are escaped.